The Parcelable discovery classes, starting with DiscoveredTerminal's CREATOR, hold the deserialized result in a local variable misspelled "valueObjct". I want that typo fixed so the parcel-reading code reads cleanly and searches for the name work. Behaviour must stay exactly the same.

In DiscoveredTerminal's createFromParcel path, the code decompresses the byte array with Utils.decompress. It logs the sizes and parses the JSON with the Gson instance into a local named valueObjct, which it then returns. On any exception it prints the stack trace, and the comment says it returns null. The same misspelling appears in the sibling classes DiscoveredServices, DiscoveredPaymentService, DiscoveryClient, DiscoveredStatsService and DiscoveredVirtualTerminalService, so I'm fixing them all together for consistency. In the writeToParcel methods of the business, notification, catalog, cloud message and email services, I'm also renaming the terse s to json.

The rename touches only a method-local variable. That matters because comments in these classes warn that Gson uses field names as JSON keys, so renaming a field would change the parcel format. Locals don't take part in serialization, so the wire format and the log text stay unchanged. Nothing else refers to these names. A round-trip test that writes a DiscoveredTerminal to a Parcel and reads it back should show equal contents, the same as before.